The translate call builds its source and target language names from the language table, but the way it reads a language's display name no longer matches how that name is exposed. The language filter and selection screen are being moved the same way. The translator should keep sending display names (an empty string for unknown codes) and compile with the rest.

ApiTranslator's translate path looks up sourceLang and targetLang in LocaleTables.languageInfos. It reads each entry's name through a getDisplayName() call and falls back to an empty string when the code is missing. It then sends both names in an AskRequest through HttpSupport.getClient().ask. The language filter loader is being rewritten to read displayName as a property. The translator should read it the same way, so every caller agrees on one form. I expect the getter-call form no longer matches what the language info type exposes, but I still need to check that type.

The fix is small. I read displayName as a property in both lookups and leave the null-safe fallback to an empty string, plus the rest of the request and response handling, unchanged. The edge case worth keeping is an unknown code. It should still turn into an empty string and not fail. A test should check that known codes send their display names in AskRequest and unknown codes send an empty string. Any other callers of getDisplayName probably need the same update.